The batch renderer misbehaves in several ways. A particle with no texture region crashes rendering with a null dereference. A batch only flushes after it has gone one object past its capacity. After a flush, later particles are written past the data already sent instead of from the start. The sprite count is never updated, and the vertex store ignores the GL type the renderer resolved. Batches should flush exactly when full, accept particles without regions, and start clean after each flush.

In `render`, the "texture NULL" log check and the texture-change check both read `p.texRegion.texture` without first checking `p.texRegion`. A particle with no region therefore throws before `writeToBuffer` runs, even though the buffer code has a path for region-less particles. I'll guard both reads with a null check. The object limit test is `objCounter > maxObjects`, so a batch takes `maxObjects + 1` objects before `finish()` runs. That is one quad more than the vertex and index arrays were sized for. It has to be `>=`. `numSprites` is reset in `startBatch()` but never incremented, so I'll count it next to `objCounter`.

The deeper cause is in `startBatch()`: it resets only the counters and never `bRayBuffer.bufferIndex`. After a flush, the next particle is written after the old data. I'll reset the buffer index there and clear `finished`, and `finish()` will set `finished` at its end. A test where a second render follows a flush with capacity one will probably depend on `finish()` leading back into `startBatch()`, and that still needs a check. The constructor passes its `glType` argument to `BRayVertices`, but `this.glType` seems to be resolved from the screen. I'll pass the field, so a screen's GLES_20 wins over a caller's GLES_10.

Other parts have to match. The region-less skip in `BRayBuffer` must advance a full vertex stride per point, texture coordinates included. `indicesRect` should be six per quad in 3D too. `BRayVertices` should look up its attribute handles when a shader is set. Tests with glType 0 should pin down several things: two region-less quads move `bufferIndex` by 64, one quad with capacity one flushes 32 floats, rendering continues after a flush, and the glType follows the screen.